The Voice Files screen does not show the user's recordings in its list, so the search box there has nothing to filter. It should list every recording, as the Home tab does. Typing in search, regardless of letter case, should narrow the list to matching files.

The fragment's loading code walks the stored items and fills filedata_list with each file's data, including its upload state. After that, as far as I can tell, nothing builds a ListAdapter_voiceFiles from that list or attaches one to mRecyclerView_voiceFiles, so the screen has nothing to show. I could keep one adapter and push fresh data into it. Instead, I'll do what the Home tab does and build a new adapter on every call, then set it on the recycler view. The adapter takes the search field and the selection views, so filtering probably comes with it.

The adapter also expects a select-all label, which this screen lacks. Adding one to the layout is more than this needs, so I'll pass a new TextView that is never shown and leave the other argument null, as I plan to. I still need to check that the adapter tolerates that null. The test should create two recordings, host the fragment, and expect two items. Then it sets "MEET" in et_dashboard_search and waits until exactly one item remains, which pins down that search ignores case.